In the Facebook post list, tapping a row whose post has no link crashes the app. Scrolling can also leave an old thumbnail showing on a post that has no thumbnail of its own. Rows should open only real links, and thumbnails should match the post shown.

The row click listener reads the tag on postTitleLabel and calls toString() on it right away. The tag is whatever getPostLink() returned at bind time, so a post without a link leaves it null and the call throws. The listener already checks currentLink for null before starting WebViewVideoActivity, but that check comes too late to help. I'll read the tag into an Object first and convert it only when it is non-null. That way the existing null check does its job, and a tap on a linkless row does nothing.

In onBindViewHolder, Glide loads the thumbnail only when getPostThumbUrl() is non-empty, and there is no else branch. A recycled holder therefore keeps the previous row's image and may still have a load in flight into it. Calling Glide's clear on holder.postThumb in the else branch cancels that load and empties the view. I prefer this to setting the drawable to null directly, because Glide keeps tracking the target. A test should bind a linkless post and tap the row without a crash, then rebind a holder from a post with a thumbnail to one without and check the image is gone.